Picking a category on the store goods screen has to reset that screen's state through the same fields its loader, scroll listener and refresh listener use. If the names differ, a new category may append to the old list or fail to build. The new category should start fresh at page 1.

Today the category click listener sets `needsReset` and `pageNo` and uses `classifyList` and `classifyAdapter` on the activity. The code around it is moving to other names. The goods loader thread now checks `firstLoad` before it replaces `goodsItems`. The scroll listener pages with `currPage` and `goodsListView`. The category loader fills `categories`. The new store-goods branch in `StoreRefreshListener` also sets `firstLoad` and `currPage`. If this listener keeps the old names, it either stops compiling or sets a flag the loader never reads. Then a new category's first page would be appended to the previous goods.

So I rename the fields here to `firstLoad`, `currPage`, `categories` and `adapterCfy`. I don't keep aliases, because two fields holding one piece of state would drift apart. `allGoodsMode`, `loadingShown`, the dialog call and the final `buildCategoryGoodsUrl()` stay as they are. `categoryId` still comes from `Category2.categoryId()`, which returns a String. A test should select a category after paging and check three things: `firstLoad` is true, `currPage` is 1, and the arriving page replaces the list instead of adding to it.